In the CodecEntry constructor, the local value passed to TextSplitter.instance.split is called a "separator", and the comment says the same. It is really a width, chosen from codes[0] or codes[3] depending on client settings. The name should say what the value is so that readers do not misread how labels are produced.

Right now the constructor takes codes[0] into a local named separator. It swaps in codes[3] when ClientSettings.mode differs from codes[1] or when ClientSettings.version is at most codes[2]. Then it hands that value to TextSplitter.instance.split(source, separator) to build labels. The value is an int chosen per client and used to split the source, and split probably treats it as a width, not a delimiter. The word "separator" in both the variable and the comment points readers the wrong way. So I am renaming the local to width and rewording the comment, and leaving the selection logic, the differs/isAtMost checks and the explanatory comment about codes[3] as they are.

This is a rename of a local only, so behaviour does not change. Callers and the fields kind, count and text are untouched. I still need to check that TextSplitter's parameter name and any docs use the same wording, so the terms line up. An existing test building a CodecEntry should keep producing the same labels for both branches of the condition.